On the in-progress violations screen, tapping CLEAR on a row while the session has ended makes the server refuse the request, but the progress dialog never goes away. The user is left stuck behind a spinner. When a clear fails, the dialog should close and the row should stay in the list, so the user can carry on.

In InProgressViolationListActivity, onErrorResponse(VolleyError, int requestType) is empty. The progress dialog opens when a clear request starts, and it is probably dismissed only in the success path. A refused request therefore never reaches anything that hides it. The smallest fix is to call hideProgressDialog() from onErrorResponse. I could branch on requestType or show an error message, but any failed request should at least take the spinner away, so one unconditional call handles every request type. I still need to check that hideProgressDialog is harmless when no dialog is showing. The row should stay because nothing in the error path removes it.

The test is in InProgressTest, in the existing flow, after the 5002 row's CLEAR label is checked. It swaps the stored AUTH_TOKEN in the MPS_MOBILE_PREFERENCES shared preferences for "ended" so the server rejects the clear, then taps CLEAR. It waits with Jobs.await until ShadowDialog.getLatestDialog() is no longer showing, and asserts the list still holds 5001 and 5002. Afterwards it restores the original token so the later missed-clear step still runs against a valid session.